The entity classes in this mod are full of redundant casts and noise. Examples are `(int) (1)` for plain integer literals, `(float) 0.8` where `0.8f` would do, and `(SoundEvent)` casts on sound-registry lookups. These make the code harder to read and review. Clean them up across the entity classes without changing any behaviour: same drops, same sounds, same AI parameters.

In EntityMechrab, the drop method builds a one-item ItemStack of Items.field_151137_ax only to read its Item back with func_77973_b. It passes the count as `(int) (1)`, a cast of an int literal to int, which does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry is typed to SoundEvent, so the lookup already returns one. It is worth confirming this against the registry declaration before dropping the cast, since a raw or wildcard type would make removal a compile error.

I keep this to syntax and do not restructure the code. Returning the Item directly instead of going through a throwaway ItemStack is tempting, but it is a separate change. The same pattern recurs in the other entity classes, such as the cast `net.minecraft.util.SoundEvent` and the int casts in EntityAIWander and EntityAIAttackRanged arguments, so I clean those together. There is nothing new to test. Compiling is the real check, plus confirming that the resource location strings and item fields stay identical.